In the audio settings page, a failed mic change leaves the page and its stored state out of step with the camera. When the camera's speaker volume is unknown, turning the mic off crashes instead of applying. The mic switch should reflect what the camera confirms, and unknown volume should not block mic changes.

Today the mic and two-way listeners in AudioStettingFrag write micState and twoWayState before posting the VolumeSettingRequest. If the camera rejects the change, the stored state already holds the value that was refused. Whatever probably restores the switch on failure then reads that wrong value, so the switch stays off while the camera is still ON. I'll have both listeners put the new value only into the request and leave the fields alone. onSetAudioReply already rebuilds the stored state from the views on SUCCESS, so that reply becomes the one place where the stored state changes. The other problem is in onSetAudioReply: when no volume radio button is checked (unknown or hidden volume), getCheckedRadioButtonId falls to the default branch, which throws. That branch should just keep the stored speakerVolume.

The existing failure test should now check that the switch is back to checked after idle and that the camera's mic and audio_sensor stay ON. A new test should set speaker_volume to UNKNOWN, turn the mic off, and expect audio_sensor OFF.